The error-reporting helper is called by a different name in almost every file. Events go through logEventWithParams, logBundleEvent or trackEvent, and exceptions go through logException. The Drive model classes are also imported from packages that no longer agree across files. The upload worker should use the same reporting calls and the same DriveFile package as the rest of the sync code, so the project builds and reads consistently.

UploadAssetsToCloudWorker reports the batch size by building a Bundle with the asset count and passing it to ErrorReporter.logEventWithParams under "photos_upload_files_count". When an asset file is not in private storage, it logs the device state and then passes a "Suspicious!" exception to ErrorReporter.logException. It also imports DriveFile from model. The companion files are converging on one surface: logEvent for events with or without a bundle, report for exceptions, log for plain messages, and drivemodel.DriveFile. If this worker keeps the old names, it will probably stop compiling once the old entry points are gone. It would also diverge from DownloadAssetsFromCloudWorker, which mirrors it almost line for line.

I am only renaming, not adding compatibility aliases. Aliases would keep four names alive for the same behaviour. Argument order stays bundle first, then event name, and the message strings stay as they are, so analytics keys do not change. One thing still needs checking: whether the new report call forwards exceptions the way logException did. A compile of this worker and a test that the upload count event is still emitted under the same name would pin that down.